Every fragment that reads paged results has to cast the response's `meta` to a Gson `JsonObject` before it can read `total`. Each also casts `messages[0]` to `String` before showing a toast. These casts repeat across the worker, order, inventory and power-management screens. They add noise and will fail at runtime if the shape is wrong. The response model should carry these types itself, so that callers read `meta["total"]` and `messages[0]` directly and type mismatches surface at compile time.

The fetch and load-more handlers in WorkerPartTimeFragment read `(it.data!!.meta as JsonObject)["total"].asInt`, and its error branch does `showToast(mActivity, it.messages[0] as String)`. The same pattern repeats in the sibling fragments. The casts exist because the shared response model probably declares `meta` and `messages` with loose types such as `Any`. Once I tighten that model so `meta` is a `JsonObject` and `messages` is a list of `String`, the casts become redundant. The `com.google.gson.JsonObject` import then becomes unused here, and I drop it. I prefer fixing the declared types over adding a helper that hides the cast, because a helper would keep the unchecked cast and only move it.

Behaviour is otherwise unchanged. A missing `total` key still makes `.asInt` throw, since the `get`/`[]` call returns null and is dereferenced. Empty `messages` still throws on index 0. I only adjust the casts and don't add guards in this pass. The model class and every consumer need updating together. WorkerOtherFragment still casts the result to `JsonElement`, and OrderSystemFragment's adapter call loses its `MutableList<Any?>` cast. Other users of the model probably need checking too. A test should deserialize a sample response and assert that `meta["total"]` yields the right int and that `messages[0]` comes back as the expected string.